ColorPickerView has three small but visible defects. First, the pickerViewMinimumWidth XML attribute is ignored, and the minimum width is taken from the minimum-height attribute instead. Second, brightness starts at zero before anything sets it, when it should start at the view's minimum brightness. Third, once the view is detached and later re-attached (for example in a RecyclerView or after a fragment swap), the color wheel stays blank because the recycled bitmap is never rebuilt. All three should behave as a developer configuring the view in XML would expect.

The constructor reads each styleable attribute in turn, but the line for mPickerViewMinimumWidth passes R.styleable.ColorPickerView_pickerViewMinimumHeight. That is a copy-paste slip, so the width attribute is never read. The fix is to use ColorPickerView_pickerViewMinimumWidth. It keeps mPickerViewMinimumWidth as the default when the attribute is absent, the same way the other attributes work. Separately, mBrightness is declared with no initializer, so it starts at 0f. I'll initialize it to MIN_BRIGHTNESS so the starting value sits inside the range the rest of the class expects. Probably the seek bar and color math assume that lower bound.

The detach problem has a clear cause. onDetachedFromWindow recycles mPickerBitmap, but mIsGeometryValid stays true. The comment says later draws and touches skip the recycled bitmap. With geometry still marked valid, though, nothing ever rebuilds it, so a re-attached view shows no wheel. I could rebuild the bitmap in onAttachedToWindow, or null it out. Clearing mIsGeometryValid is simpler, because the existing lazy path then rebuilds the bitmap on the next draw. I still need to confirm that the draw path checks mIsGeometryValid before it rebuilds. I'll also update the comment.

Tests should check three things. A view inflated with only pickerViewMinimumWidth set should report that width. A freshly built view should have brightness equal to MIN_BRIGHTNESS. A view that is detached, re-attached and drawn should have a fresh, non-recycled bitmap. Touches that arrive between detach and the next draw must not touch the recycled bitmap.